When an incoming active-touch action carries an entity id that is not a valid integer, the consumer crashes with an unhandled NumberFormatException. Instead, the bad action should be logged as a warning, and the user should be sent to the home page rather than having the app fail.

In ActiveTouchConsumer, once entityType, entityId and shortListTarget are all non-null, the code calls Integer.parseInt(entityId) directly inside the ShortListService.isShortListed check. It parses it again when building the ShortList, once for the "by qr scan" case and once for the "regular" case. The id comes from outside, probably a scanned code or intent extra, so a non-numeric or out-of-range value throws NumberFormatException. Nothing catches it, so processing dies.

I'll parse once into a final int before the shortlist check, wrapped in a try/catch for NumberFormatException. On failure I log a warning through Logger.getLogger().w with the exception, broadcast NavigationIntentFactory.buildGoToHomePageIntent(context), and return, so no statistic is recorded and nothing is inserted. The two ShortList constructors then reuse the parsed id. That removes the repeated parsing and means every use sees the same validated value. I still need to check that returning early here doesn't skip any cleanup later in the method. A test should feed a non-numeric entityId and assert the home-page broadcast is sent and UserDataProvider.insert is not called. It should also check that a valid id still produces a shortlist with the expected target and source text.